The WebLogic adapter code carries casts the compiler doesn't need. Deployment factory calls are cast to an interface the object already satisfies. Proxy and descriptor lookups are cast to the exact type their generic signatures already return. These redundant casts produce warnings and make readers think a narrowing is going on. I want them gone, with behaviour unchanged, so the code says plainly what it does.

In the JSR-88 provider, a DeploymentFactoryImpl is declared first and constructed a few lines later. Each use then casts it to WebLogicDeploymentFactory before calling createUri and getDeploymentManager. Those two methods are probably available on DeploymentFactoryImpl itself, most likely because it implements that interface. If so, the casts are no-ops and the WebLogicDeploymentFactory import exists only to support them. I'll construct impl where it is declared, call both methods on impl directly, and drop the import. The host defaulting, the protocol and initialUri selection, the bug7186881 call placed just before the manager is created, and the DeploymentManagerCreationException handling all stay exactly as they are. I'm not keeping the casts as a form of documentation. A cast that can never fail only hides the real type and invites copy-paste into places where it could fail.

The same clean-up applies elsewhere. MBeanProxyFactory.findOrCreate and ConnectionDescriptor.newInstance appear to be generic on the class argument, so their results already have the right type. getPresentation likewise probably returns the parameterized BasicPresentation. I still need to confirm each signature before removing a cast, because taking one off a raw or Object-returning method would break the build. No new logic is involved, so the main check is that everything compiles without warnings. Existing tests for URI construction and deployment-manager creation should keep passing.